The one-to-one chat screen and the conversations list misbehave in several ways. A chat shows live messages that other people send me, not just the ones from the person I'm talking to. It keeps receiving them after it closes. It can crash when the other user can't be found. When the recipient has no device for pushes, the conversation row isn't kept up to date. The conversations list keeps its live subscriptions after its view is gone. The chat should show only its own conversation, survive a missing user, and stop listening once closed.

Right now ChatActivity subscribes through a local ParseLiveQueryClient to every MessagerClass whose toUserId is the current user. Any message anyone sends me therefore lands at the top of whichever chat is open. The subscription also adds to mMessages on the live-query thread and only notifies the adapter on the UI thread, so the list and adapter can disagree. Because the client is a local variable, nothing ever disconnects it. The user lookup uses CACHE_THEN_NETWORK, so a partner already cached by the profile screen makes the conversation load twice. The existing test works around that by calling ParseQuery.clearAllCachedResults() before opening the chat.

The fix starts with the query itself. I'll narrow it with fromUserId set to a pointer to userToId, and move the add into the runOnUiThread block. I'll switch the lookup to NETWORK_ELSE_CACHE, so there is one load on the normal path and the cache is still a fallback. I'll also make the client a field so the activity can disconnect it when it is destroyed. I prefer that to filtering incoming events by sender inside onEvent: the server stops sending unrelated messages at all, and the filter matches what the full conversation query already asks for.

Sending needs two guards. If the lookup fails, mUser stays null and the send click dereferences it. The click should do nothing unless mUser is set, leaving the typed text in place. After a successful save, the old condition combined e == null with mUser.getInstallation() != null. For a recipient without an installation, that probably skips the MessageList update as well as the push. I'll split it so only the push depends on the installation. A save that the server refuses should take the optimistic message back out of the list and show "Message not sent!"; I still need to check that the failure branch does this.

ChatListFragment has the same leak in its own form. Its client is local and never disconnected, and onEvent calls getActivity(), which can be null once the view is gone. UpdateMessages creates a new seen player on every call. I'll keep the client and both players as fields, and release them and disconnect in onDestroyView. I'll create seen once and reuse it, and skip the UI update when getView() is null. I won't use onDestroy, because the fragment instance can outlive its view and a new view would subscribe again.

The test for the main chat should drop the cache clearing and keep the ActivityController so it can destroy the activity. The test posts a message from an unrelated sender ahead of her "live hi" and checks that only hers arrives, with "again" still in row 1. It marks my message read through REST and waits for the read state in mMessages, read through reflection since the list is private. After destroying the activity, a further message from her must leave the count at 50.

A new test opens a chat for "nobody". It waits for the "Error finding this User!" toast, sends, and checks that the text stays and that no Message is saved. In the device-less chat, the test checks that the MessageList row picks up "hi Ivo". It navigates home and posts a MessageList while away, then asserts that no ParseLiveQueryClient log mentions "failed". Finally it deletes my session so the next send is refused, and waits for the toast and for the list to drop back to one row. Asserting absence needs a small idle helper that pumps the looper for a fixed time.